The new-friend-requests screen misbehaves in two ways. If the activity is destroyed without going through finish(), its broadcast receiver stays registered and leaks. After request 308, the item is dropped from the list even when the operation failed. The receiver should always be released once, and the item removed only on success.

Right now the activity unregisters BroadcastReciver only inside finish(). If the system tears the activity down some other way, such as a configuration change, finish() never runs and the receiver stays registered against a dead context. I want onDestroy to unregister as well. If both paths ran, unregistering twice would throw an IllegalArgumentException. So finish() nulls the field after unregistering, and onDestroy unregisters only when the field is still non-null. I'm keeping finish()'s early unregister rather than moving everything to onDestroy, so broadcasts stop arriving as soon as the user leaves.

In the callback, the 308 branch removes newFriendsItem from mList and refreshes the adapter no matter what result says. A failed request then makes the entry vanish from the UI anyway. I'll guard the removal with result, which probably matches how the other branch already checks it. Tests should cover several cases: destroying without finish leaves no receiver registered, finish followed by onDestroy doesn't crash, and a failed 308 keeps the item in the list.